For a community story target, `updatedAt()` always returns null, even when an updated time is passed to the constructor. That value ends up as the highest-seen marker instead. Community targets should report their real update time, and the highest-seen marker should not be filled from it.

The `COMMUNITY` subclass of the sealed `AmityStoryTarget` takes an `updatedAt` constructor argument. It passes `updatedAt = null` to the base class and `highestSeen = updatedAt`. So `updatedAt()` is always null for community targets, and the update time sits in the highest-seen slot. Any code that compares or sorts targets by update time, or decides about unseen stories from highest-seen, probably gets wrong results for communities. The fix is to pass the argument through as `updatedAt` and set `highestSeen` to null. I also need to rewrite the doc comment above the constructor, which currently describes the old swap.

Before doing that, I still need to check whether the other targets in this file set highestSeen in some other way, and whether any caller relies on the swapped values. A test should build a `COMMUNITY` with a known updatedAt and assert two things: `updatedAt()` returns that value, and highest-seen is null. A second case should pass a null updatedAt and confirm `updatedAt()` is null.